Looking up the chat user bound to an account returns a name and portrait taken from the IM SDK's local cache. These can be stale or missing, and nothing reads them. The lookup should return only the chat user id, and the error codes should stay internal to the task.

Today, once UserTask finds the chat user id for an account, it asks RongUserInfoManager for whatever UserInfo it has cached. It then builds a SimpleUserInfo from the id, name and portrait URI, with nulls wherever the cache has nothing. That cached data is unreliable and probably unused by callers. SimpleUserInfo is shrinking to just an id, so the success path posts new SimpleUserInfo(userId) and the cache lookup goes away. Fetching fresh profile data would be the alternative, but nobody needs it here. ERROR_USER_NOT_FOUND and ERROR_ACCOUNT_NOT_BOUND become private, the same as GroupTask's ERROR_NOT_CONNECTED.

Anything that called getName() or getPortraitUri() on SimpleUserInfo, or read these constants from outside, still needs a look to confirm nothing breaks. The existing error results, such as the one for an account with no chat user, keep their behaviour. A test should pin that a bound account yields success with exactly its user id, whatever the SDK cache holds.